The editable add-on card mapper no longer builds. Its named arguments do not match the current parameter names of the recipe UI model, the recipe card mapper input and the two add-on footer mappers. It also calls the paused-or-donated check on the delivery status as a function. The add-on cards in the editable week need to compile and render as before. Each value should land in the parameter it was meant for: position, card details, tags, footer, subscription nudge, test tags and the card flags. A paused or donated week should still hide the footer and the subscription nudge.

Today `EditableAddonUiModelMapper.apply` builds an `EditableRecipeUiModel` with names like `index`, `cardInfo`, `nutritionInfo`, `footerInfo`, `recipeCardCustomizationNudgesInfo`, `customizationNudgeInfo` and `legalInfoTrackingData`. The course mapper builds the same model with `recipePosition`, `detailsUiModel`, `recipeInfoTagsUiModel`, `footerUiModel`, `addonSubscriptionUiModel`, `customizationNudgeUiModel` and `testTags`, so those are the names I align to. The add-on file's names match none of them. The same drift affects `RecipeCardUiModelMapper.Input`. Its `apply` reads `recipeName`, `recipeHeadline`, `recipeImage`, `recipeLabel`, `quantity`, `isActiveWeek`, `isPostCutOffWeek` and `isInteractionEnabled`. This file still passes `headline`, `imageInfo`, `label`, `shouldShowIcons`, `isLoading` and `isCustomizable`.

I am not changing the mapping logic, only the argument names. Each existing value goes to the parameter that means the same thing. The position becomes `recipePosition`. The card from `toRecipeCardUiModel` becomes `detailsUiModel`. The result of `toAddonSubscriptionFooter` becomes `addonSubscriptionUiModel`. The list of `EDITABLE_ADDON` plus the position string becomes `testTags`, which is clearly what that list is for. On the card input, "not paused or donated" becomes `isActiveWeek`, and the hard-coded `false` becomes `isPostCutOffWeek`. That reads as "this is never a post-cut-off week here", and the doc comment needs rewording to say so. `selection.isInteractionEnabled` goes to `isInteractionEnabled`. The delivery status check is now a property, so `isPausedOrDonatedWeek()` becomes `isPausedOrDonatedWeek` at all three call sites.

The footer mappers are the awkward part. The old named arguments (`selectionInfo`, `surchargeInfo`, `isAddonList`, `isDisabled`, and so on) no longer match. Rather than guess the current names of `selectedAddonFooterUiModelMapper.map` and `addAddonFooterMapper.map`, I pass the arguments by position, in the same order as before. That keeps the values and their order exactly as they were and compiles against the current signatures. The cost is readability. The trailing `true` and `AddCtaType.ICON`/`selection.isInteractionEnabled` lose their labels, so I should check the two declarations to confirm the order really lines up. The `true` on the selected footer now seems to mean "show the icon", not "this came from the add-on list". I'll update the comment to say the selected footer shows with its icon, but that reading is probably right and still needs confirming against the mapper.

Edge cases are mostly about the paused or donated branch. `toFooterUiModel` must check it first so that a selected add-on in a paused week still gets `EditableRecipeFooterUiModel.None`. The subscription mapper must return `AddonSubscriptionUiModel.Hide()` there whatever `addonSubscriptionInfo` holds. The tags mapper still gets a literal `0` as its third, positional argument, and I leave that alone. `CustomizationNudgeUiModel.EMPTY`, `RecipePairingNudgeUiModel.Hide` and `FoodItemType.MARKET` stay as they are.

Other call sites are being renamed alongside this. The course mapper, the favourite recipe card mapper and the box-content mappers with `ProductInfo` are among them. I should grep for any remaining use of the old `EditableRecipeUiModel` and `RecipeCardUiModelMapper.Input` names, and for `isPausedOrDonatedWeek()` called as a function.

A test should pin down several things for an active week. The model should carry the given position as `recipePosition`. `testTags` should equal `[EDITABLE_ADDON, "<position>"]`. The card input should have `isActiveWeek` true and `isPostCutOffWeek` false, with `isInteractionEnabled` taken from the selection. A selected add-on should go to the selected footer mapper, and an unselected one to the add footer with `AddCtaType.ICON`. For a paused or donated week, `isActiveWeek` should be false, the footer `None` even when selected, and the subscription nudge `Hide`.